The streaming download leaks when it fails or is stopped. If the connection or the file write throws, or the download ends early, the input and output streams can stay open. The network-state callback and the preferences listener may also stay registered and keep reacting to changes after the download is over. An IOException with no message probably breaks the error logging. The user-agent header is also sent under a name that servers do not recognise. Every way the download can end should clean up fully and report failure cleanly.

Right now `startDownload` in `FileStreamingDownload` declares `input` and `output` as locals inside the try block. The catch block and any early `return` cannot reach them, so they are only closed on paths that close them explicitly. When `IOException` is caught, the code logs `e.getMessage()` directly and reports `DOWNLOAD_FAIL`. A null message there probably makes the log call itself throw and hides the real failure. The request header is added as "USER_AGENT", which is not the standard HTTP header name, so the browser string is probably never applied the way it is meant to be.

I am moving both stream declarations above the try and initialising them to null. I am adding a finally block that closes them quietly with commons-io `IOUtils.closeQuietly(output, input)`, which tolerates nulls. The same finally block calls `mNetworkStateManager.unregisterNetWorkCallback()` and `mPreferences.unregisterAppPreferencesChangedListener()`. A finally block is better than adding cleanup before each `return`, because the method returns from several places and can also leave through a runtime exception; one block covers them all. For `mPreferences` to be reachable here, it has to become protected in `FileDownloader`, and that class gets the same stream handling. I still need to check that both unregister calls are harmless if a path in the loop has already unregistered, because now they can run twice. Logging goes through `String.valueOf` so a null message prints as "null". The header becomes "User-Agent".

A test should fail the stream partway through and check two things: that `DOWNLOAD_FAIL` reaches the listener without a crash, and that the network and preference listeners no longer fire afterwards. A cancelled or successfully completed download should end in the same cleaned-up state.